Snapshot state in this painter, and across the project, gets its mutation policy from `Defaults3`, whose fields (`defaultPolicy`, `policy`, `statePolicy`, `DEFAULT`, `l`, `NeverEqual`, …) have unclear names and vary from file to file. Each state should say plainly which policy it uses, structural equality or never-equal, so readers can see when recomposition triggers.

Right now `AnimatedPainter` builds `sizeState` and `useRtlFlip` through `AppUtils2.createSnapshotState` and passes `Defaults3.defaultPolicy`. Other classes pass different `Defaults3` fields for what is probably the same structural policy, while `WorkingHoursUi` uses `Defaults3.NeverEqual`. From the call sites alone it is hard to know which object a given name refers to. I will call Compose's own factories, `SnapshotStateKt.structuralEqualityPolicy()` and `SnapshotStateKt.neverEqualPolicy()`, directly. I prefer that to renaming `Defaults3` fields, because the library names already state the semantics. Where a local variable holds the policy, its type becomes `SnapshotMutationPolicy`.

The catch is keeping behaviour identical. I need to confirm that each `Defaults3` field really is the structural or never-equal singleton before swapping it. If `NeverEqual` became structural, the dialog flag would stop notifying on writes of the same value. Every call site in the project needs the same treatment, plus imports, and afterwards I should check whether `Defaults3` is still used anywhere. A test should check that `sizeState` and `useRtlFlip` ignore an equal write and that the never-equal state still notifies on one.